In the match detail screen, the method that opens the details sheet is named showStateDialog. It opens a DetailsSheet, not a state dialog, so the name misleads readers. The method should be renamed to match what it opens, with no change in behaviour.

Right now the private method showStateDialog builds a DetailsSheet from time, sides and the three odds and shows it through getParentFragmentManager() with the tag "NEW STATE". It is wired as a method reference on the R.id.details view's click listener, inside the block in onViewCreated that sets the odds texts. The name suggests a state dialog, but what it shows is the details sheet, so I want to rename it showDetailsSheet.

The method is private, so the only places to update are probably the click-listener reference and the Javadoc on onCreate, which names it. I am leaving the "NEW STATE" fragment tag alone. Something else may look up the sheet by that tag, and changing it would be a behaviour change rather than a rename. Nothing should change at runtime. A quick check is enough: tapping details still opens the sheet with the same values.